The test helpers sign accounts in through the app's own Cabinet call in several different ways. One test file has a shared signing-in helper. Others repeat the runBlocking call inline. One test even writes sessions and tokens straight into the store. The tests should sign in one common way, the way LOGIN does, so they exercise the real path and stay in step.

Today the BackgroundTest code-channel test calls runBlocking { Cabinet(Api(app)).emailLogin(...) } twice. The second call happens after twofa is switched on, and its result is the challenge whose "via" is checked. The SignedIn rule repeats the same inline call. ShellTest keeps its own apiSignIn, built on its own ctx. The Start rule has a signIn that puts a Session and Token into the store by hand and saves the tokens. That skips the app's login code entirely.

I'll move a single apiSignIn(Account) into the shared test helpers next to Stand. It will take the context from ApplicationProvider, so any test file can use it. Its doc will note that with the second factor on, nothing is stored and the challenge is returned. BackgroundTest relies on that for its non-null challenge. Every caller switches to it, Start.signIn goes away, and the runBlocking imports and the now-unused Instant and JSONObject imports are dropped. The password stays fixed at "password1", which every caller already uses. SubSwitchTest should still start signed in.